The Camera2Interface tests check the camera aperture only with a loose "non-negative" assertion. They never check exposure duration, ISO or frame rate. Regressions in these capture statistics, and in the aperture default for an unopened camera, would go unnoticed. The tests should pin exact expected values.

Right now the properties test in Camera2InterfaceTest only asserts that getCameraAperture() is at least zero. That passes for almost any value, and it says nothing about what a fresh Camera2Interface reports before a device is opened. Exposure duration and ISO aren't checked at all. The frame-delivery test checks the timestamps and formatChanges but never looks at getCameraFPS(). So I want exact expectations. After setup and before any capture result arrives, exposure duration and ISO should read 0. A newly constructed Camera2Interface that was never opened should report -1 for aperture, which I take to be the "unknown" sentinel. I use a separate instance there because the configured camera may have an aperture filled in from its characteristics.

For FPS I don't know the precise value the implementation computes from the two frame times, 0.033 apart. So I only assert that it is positive once frames have been delivered, and I place that right after the timing checks. I expect no production code change. If the -1 default or the zero stats fail, the implementation needs a look.